The analytics logger has two ways to log an event with parameters: logEventWithParams, and logEvent, which does the same thing. Having both invites inconsistent call sites. I want a single entry point used everywhere, with every reported event and parameter exactly as it is today.

In the logger, logEventWithParams(eventName, String... parameters) only forwards to logEvent(eventName, parameters), and that in turn calls logEvent(eventName, false, parameters). Calling logEvent directly therefore reports the same events. In this activity the two affected calls are WhatsNew_Spread_Clicked in the click handler and WhatsNew_Spread_Viewed after the MMKV flag is stored, both with the pair Content/AutoClean. The topic events beside them stay as they are.

I could keep the wrapper and mark it deprecated, but then both names would survive. Deleting it makes the compiler flag every caller in the other activities and the fragment, which I need to update anyway. Here Analytics is probably the same logger under another name, but I should confirm that. A String[] passed as the second argument should bind to the varargs overload, not the boolean one, so nothing becomes ambiguous. A test should check that each event keeps its name, its key/value pairs and the false version flag.